When the device restarts, any sync that was scheduled for a day still waiting to upload is lost. Nothing is pending again until the user opens the app and triggers it. A waiting day should be picked up automatically once the device finishes booting, so work recorded offline still reaches the server without anyone having to remember to reopen the app.

Today the sync job is scheduled through the JobScheduler only from inside the app. The existing SyncTest case checks this by looking for a pending job whose service class is SyncScheduler after a today, an incident and an image have been saved. Scheduled jobs do not survive a reboot unless something re-registers them, and nothing reacts to the boot. I want the app to respond to Intent.ACTION_BOOT_COMPLETED and schedule the same SyncScheduler job. Marking the job as persisted is the alternative, but it only covers jobs that were already scheduled before the shutdown. Rescheduling on boot keeps one path that decides what to queue. That needs a receiver declared in the manifest for the boot action, plus the boot permission, and the receiver should probably reuse whatever code already schedules the job rather than build a second JobInfo.

The test should send the boot broadcast through the context and then idle the main looper with shadowOf, because Robolectric delivers broadcasts on the main thread only when the looper runs. It then asserts that the first pending job's service is SyncScheduler, in the same form as the existing check. This test does not set up a waiting day first. I still need to check whether scheduling on boot depends on a day actually waiting, or whether the job itself decides there is nothing to do.